The update download and the rounded image widget are only tested on the happy path. Nobody checks what happens when the downloaded update file is empty, so its size and download speed are never known. That case matters in both the notification flow and the forced-update dialog. Nobody checks drawing a HalfCircleImageView before it has an image either. These edge cases should be covered so a bad or empty server file, or an early draw, still ends cleanly: the install step is offered, and nothing crashes or hangs.

The notification test now downloads a normal apk and checks that the progress bar reaches 100. The forced-update test checks that the install button appears, and after that a missing file gives the failure toast. Both paths probably work out progress from the content length, and the dialog probably also shows a speed worked out from elapsed time. With a zero-byte body, those sums have nothing sensible to divide by, and no test drives that case. I want the tests to pin down that an empty download still finishes instead of failing or stalling.

I route "/files/empty.apk" on the test server to return an empty byte array. In the notification test I trigger version 2.2 with that file, click update, and wait until an activity is started, which is the install intent. In the forced-update test I trigger 3.0.1 with force_update before the existing 3.1 failure case. I take the latest dialog and wait for btn_update_down_install to become visible. Waiting on the visible outcome, instead of asserting an exact progress value, keeps the test steady against timing. If the production code turns out to throw on a zero total, it still needs a look alongside this.

For HalfCircleImageView, I draw a fresh instance with no image onto the same output bitmap before the real view draws. The corner pixel at (8,8) is then asserted to have alpha 0. That assertion can only hold if the empty view painted nothing there, so the existing check also covers the no-image case without a separate bitmap.